Two pattern-building helpers in RbsElementPatterns assign their result to a local variable and return it on the next line. Static analysis flags this redundant local. The helpers should return the built pattern directly, with no change in behaviour, so the inspection warnings go away.

Both fromPredicate and keywordFromPredicate build a PsiElementPattern.Capture and store it in a final local named capture. The next statement only returns that local. fromPredicate chains RBS_ELEMENT_PATTERN.and(...) with a FilterPattern wrapping an anonymous ElementFilter whose isAcceptable consults the predicate. keywordFromPredicate combines RBS_KEYWORD_PATTERN with fromPredicate(accept). The variable adds nothing: it is never logged or reused, and it carries no explicit type beyond var. That is exactly what the "redundant local variable" inspection flags.

I will return the expressions directly. The chained builder call stays byte-for-byte the same, including the anonymous filter's logic, so the resulting pattern objects are identical. There are no edge cases because evaluation order and side effects do not change. Other files in the change probably receive similar cleanup, but that still needs a look. No new test is needed. The existing tests that exercise these patterns, probably through completion or keyword contributors, should keep passing.